The dispatcher's active flag only follows state changes when a test hands state transitions to the active-state observer by hand. Real moves through the state controller never tell that observer, so the dispatcher is not activated or deactivated as states change. Setting a state should drive it automatically.

Right now setState just stores the new state and dispatches it. Nothing calls onStateLeft or onStateReached on the observer returned by activeStateObserver, so dispatcher.active does not follow state changes unless someone drives that observer directly. The existing test does exactly that: it asks for an observer, fakes reaching 2 and leaving 1 and 2, and asserts the flag. That proves the observer works, but it never checks that a real transition reaches it. I'll keep one observer in a field of the controller. setState will report leaving the state it currently holds before it assigns the new one, then report reaching the new state, and only after that dispatch. Doing it in that order means the flag already matches the new state before dispatch runs. The first call leaves the initial state, which defaults to 0, and I need to check that the observer copes with that.

The hand-fed part of the old test becomes redundant, so I'll cut it down to its scheduler-refresh half and rename it to match. The coverage should move to the real flow in StepsAndCallbacksTest. There I'll post a trailing 2 after the existing actions and check that heard is still 1, 3, 2 after resume. Then I'll call finish() and assert that the dispatcher is no longer active. Whether finish() actually moves the controller out of state 2 through setState still needs a look.